In AlarmReceiver, the field holding the "@" delimiter that joins the stored alarm fields has the unclear name `splip`. Readers can't tell what it is for. It should get a name that says it separates the fields, with behavior left exactly as it is.

AlarmReceiver saves an alarm by joining id, title, text, image, repeat and alarm into one string, with the `splip` field ("@") between each. It stores that string in SharedPreferences under the id. On restore it splits the string on the same field. The name `splip` is unclear and hides that it is the delimiter. I'm renaming it to `separator`, keeping the value "@", and updating both places that use it: the string concatenation and the `split` call. Renaming in place is better than adding a constant, because it touches less and keeps the declaration where it is.

Behavior must stay the same. The known problems stay as they are: a "@" in the title or text shifts the fields, `split` treats the argument as a regex, and `data != "null"` compares references. Changing any of these is outside this rename. A round-trip test should confirm that a saved alarm restores with the same id, title, text, image, repeat and alarm values. I should also probably search the project for any other reference to `splip`.